The store search test forces the preview sheet's card_list RecyclerView to be measured and laid out at a fixed size before tapping its first card. The comment admits this hides a layout fault. Now that the list lays out on its own, the test should click the real first row with no manual sizing.

The test opens the preview sheet, clicks primary_button, and waits until bundleViewModel reports one owned item. It then fetches card_list and calls the private laidOut() helper, which measures with (0, 0) and lays the view out at 480 by 800. It then takes getChildAt(0). The comment on that step says the list otherwise stays 0x0 with its items because of a separate fault, so the manual sizing only works around that fault. With the layout problem probably fixed elsewhere, the workaround now only hides whether the screen really lays out card_list. I am dropping the laidOut() call, its extension, and the comment, and leaving the row() helper as it is.

Without the forced layout, the child appears only after the looper runs real layout passes, so I use awaitFrames instead of await to let frames advance. If card_list is still 0x0, getChildAt(0) stays null and the awaitFrames result is null, so the `!!` fails the test. That is the regression the test should catch. The rest stays unchanged: the click must still start DrasaLorActivity as nextStartedActivity.